The reader-callback interface that card file writers implement has method names that do not describe what they do. `endWrite` actually reports a pause, `beginWrite` reports completion, `readBytes` reports write progress, and `writeBytes` reports a resume. `selectFile` takes a total length rather than a file, and `stop` starts the upload instead of stopping it. Anyone wiring a listener or reading the write threads has to trace each call to learn its meaning, and that invites mistakes. The callbacks should carry names and parameter names that match the event each one reports. Behaviour should stay exactly as it is.

In this writer class, each `ReaderOperations` callback builds a `CardFileWriteEvent` and forwards it to the listener. `selectFile` emits `TYPE_START`, `readBytes` emits `TYPE_PROGRESS`, `beginWrite` emits `TYPE_FINISH`, `endWrite` emits `TYPE_PAUSE`, `writeBytes` emits `TYPE_RESUME`, and `cancel` emits `TYPE_CANCEL`. `stop` calls `writer.startUpload(encoder)`, and the class calls it itself whenever no further URL is pending. The write threads call `endWrite` when a response comes back with length 8 or an exception occurs, `readBytes(sentBytes, totalLength)` after each chunk, and `beginWrite` once the position reaches the total. The names read as if they came from a reading API and have nothing to do with these events. That mismatch is the whole problem.

I could leave the names and add comments, or add well-named methods that delegate to the old ones. Either choice keeps two vocabularies alive, and the confusing names would still be what implementers must override. A straight rename of the interface methods is cleaner: `writeFiles`, `onWriteStart`, `onWriteProgress`, `onWriteFinish`, `onWritePause`, `onWriteResume` and `onWriteCancel`. I'll name the parameters `sentBytes` and `totalLength` so their order is clear. While I'm in the interface, I'll drop the redundant `abstract` modifiers, since interface methods are implicitly abstract.

The rename has to reach every implementer and every caller at once, or the build breaks. Inside this class, that covers the `@Override` methods and the internal calls: `stop()` in the two branches with no pending URL, and `cancel()` in the `IOException` handler. The second `CardFileWriterImpl` and the thread classes (`WriteTask`, `SingleWriteTask`, `PayloadWriteThread`, `FileWriteThread`) call through their listener fields and need the same update. Any other implementers of `ReaderOperations` elsewhere in the project still need a look. Argument order stays (amount first, total second), so the values sent to the events do not change. I'll keep each method's listener and `getLocked()` guards exactly as they are rather than tidy them, because this should be a rename only.

A test should drive a fake listener through each renamed callback and check that the matching event type is emitted: start, progress, finish, pause, resume and cancel. For progress and resume, it should also check that the sent and total amounts land in the right fields. It should also check that `writeFiles` reaches the writer's upload call, and that an `IOException` during the transfer step still produces a cancel event.